The in-app browser reports its analytics screen ID as a bare string literal in onPause. Other screens do the same with their own literals, which are easy to mistype or let drift apart. Screen IDs should come from one shared, named definition so reporting stays consistent across activities.

Right now InAppBrowserActivity's onPause calls setNavigationTracker with the hard-coded "20010", plus mTitle twice, the seconds spent since the timestamp set in onResume, and 0.0. Splash ("10006"), gallery ("20011"), fullscreen video ("20014") and the main screen ("20001") each carry their own magic string. Nothing ties these values together, so a typo or a clash between two screens would go unnoticed. I'm routing the browser through a named web-view entry in Constants.EVENTS.SCREEN_IDS, the same place the other activities are moving to, and importing Constants here.

The value the tracker receives has to stay exactly "20010", or analytics history will split. The constant is probably a String, so the call signature doesn't change. The title, time-spent and final arguments stay as they are. A test should check that pausing the browser still reports "20010" with the page title and that every screen ID stays distinct.